When an IR selection request carries a parameter that fails to parse, the emitter answers with the reply stored from the previous request. The tester is then misled about what was applied. Each request should get its own reply, without parameters when parsing fails.

Right now the handler builds replyMessage and, inside the try, stores it in selectResourceReply only after "parameters" has been put. If a JSONException is thrown, for example from a non-numeric frequency, the catch only logs it. The stored field keeps the old reply, and that stale reply goes out as if it answered the new request. I move the assignment to after the catch so the reply always belongs to the current request. Because "parameters" is put near the end of the try, a failure before that point probably leaves the key out, which is the signal I want.

Clearing the field to null is the other option, but the log line right after calls selectResourceReply.toString(), and the caller probably expects an object to send. While I'm in this class, I make emitting volatile. It is probably set and cleared on one thread and polled by the transmit loop on another, and without volatile that loop may never see the stop.

The test should start the IR case, send a selection whose frequency is 'high', and assert that the reply has no parameters.